The Releases-tab launch test does not check what a guest actually sees. It finds the "Retro High OG 'Crimson'" row and opens it, but it never checks that the upcoming launches are laid out properly. Rows could overlap, be clipped by the list, or sit above the page heading, and the test would still pass. It also confirms "no error" by reading a private message field on the product screen, which does not prove that nothing appears on screen. The test should assert the visible result: each launch in its own row, below the heading, and no message showing.

Today the test opens the start screen, taps the second home tab, idles, and locates the RecyclerView backed by ProductAdapter. It finds the row carrying the Crimson launch's text and taps it. On the opened page it asserts the name is shown. Last, it pulls `snackbarHelper` out of the page with `Screens.field`, casts it to `MessageViewModel`, and asserts `message.get()` is null. There are two weak spots. The list is only searched for text, so nothing checks where rows actually land. The message check reaches into an internal field: a null observable does not prove no message view is visible, and renaming the field breaks the test for no user-facing reason.

For the list, I lay the shell out with `Screens.layOut` before measuring anything. Then I check four things:
- The number of bound children equals the adapter's item count, so every upcoming launch got a row.
- The launch subtitle heading (`R.string.launch_subtitle`, found through `AccountRoute.shown`, which probably returns the visible view carrying that text) sits above the list. I compare tops from `getLocationInWindow`, since the heading and the list have different parents.
- Every row is on screen and lies within the list, with top at least 0 and bottom at most the list's height.
- No row's rectangle intersects any earlier row's. The pairwise `Rect.intersects` loop is quadratic, but the list is short.

Because `Rect.intersects` is strict, rows that only touch edges count as not overlapping, which is what I want for adjacent rows. One edge case is the child-count equality: it assumes all fixture launches fit in the laid-out list. If the data grows past one screen, the RecyclerView recycles and the count check fails. I accept that, because the test pins down a short, fully visible list.

For the message, I look up `R.id.message` in the page window's decor view. I accept either no such view, or a view that is not shown. That reflects what the user sees, and it no longer depends on the helper's field name. I considered keeping the view-model read alongside the new check, but it adds nothing once the visible state is asserted. It would also keep the test coupled to internals.

Imports follow from this: the navigation module's `R`, `AccountRoute`, `Rect`, and `assertEquals`/`assertTrue`/`assertFalse`. `assertNull` and `MessageViewModel` are dropped. I also add a small `top` helper for window-relative tops. The class comment should say that the guest sees the launches each in its own row before opening one. The calendar test is moving the same way, tapping laid-out views instead of calling `performClick` on bindings, so these tests stay consistent with each other.